A player who dies or logs out while holding a thunder-saber drum or a traveller-staff spin leaves that hold unfinished, so its held cooldown never starts. The hold should end cleanly with no discharge. Separately, a perfect parry should also notify the vital-points system.

Today `forget` in MartialCombat clears per-player state such as `HOVERS`, restoring gravity only when a hover existed. It does nothing about a drum or rampart spin that is still in progress. Held moves probably keep their own state in ThunderSaberMoves and TravellerStaff, and the cooldown seems to begin only when the hold ends. If the player dies mid-hold, that end never comes, and the state stays stuck. So at the top of `forget` I call `ThunderSaberMoves.endDrum(player, false)` and `TravellerStaff.endRampart(player, false)`. I read `false` as "no discharge", so there is no damage burst at death but the held cooldown still starts. I call these before the UUID-keyed cleanup, while the player's state still exists.

The perfect-parry handler already notifies ThunderSaber, GoldenBell and RavenArt before the Azure Cloud Sword stance check. I add `VitalPoints.onPerfectParry` to that group so the hook fires whatever the stance. The logout listener in Peldevex is also gaining `VitalPoints.forget`. I still need to check that both end methods do nothing when no hold is active. Tests should show that dying mid-drum or mid-spin gives no discharge but does start the cooldown, and that calling `forget` with nothing held is harmless.